Two cases in the model core are not covered today, and the shared test model cannot express either. First, a weak list whose item points by path to an object that is written later in the same document should read back with the right objects in the right order. Second, an undo session in which an object is removed from a list and then placed in an owning, strong to-one relation should recover from disk to the same state. The test model needs a song shape that can hold both cases.

Right now a song in the test model has tracks, a master, a solo, views, parts and a link. There is no list that only refers to tracks without owning them. The master is a plain `Field` with `ReferenceStrength.STRONG`, but nothing marks it as a relation that owns what it holds. So I cannot write a test where a list item is a path reference into a part. I also cannot write one where a track leaves `TRACKS` and is then adopted by an owning relation, which is the case the undo recovery gets wrong.

For the owning side, I make `MASTER` an `OwningRelationship`. A small abstract `OwningField` does this by fixing the strength at strong and implementing the interface, so the anonymous class keeps only its `checkOwnership` and `storeItem` logic. The interface probably comes from the core and needs a check. For the list, I add a weak to-many relation of tracks named "picks". It gets an `ArrayList` on `Song`, a `getPicks` getter for tests, and a `getType` that returns `TRACK`. The meaning of the numeric argument 10 and the trailing "Track" and false in its constructor is unclear, so I copy the pattern of the existing relations.

Where I register picks matters. The serialization test wants the picks list to be written before the parts, so that an item's target has not been seen yet. That means it has to sit after `VIEWS` and before `PARTS` in the property list, not at the end. The tests should pin down three things. The JSON holds a picks item as a root ref with path "parts#0/tracks#1". Both read formats give back the part's track and the song's own track, in that order. A recovered session leaves the tracks empty and has a master with the same uuid as the removed track.